The dialogs and adapters in the intercom library look up their strings, layouts, view ids and drawables through separate holder classes: StringRes, LayoutRes, IdRes and DrawableRes. Android already generates one resource class, R, in the library package for exactly this purpose. Keeping a parallel set of constant holders means two sources of truth that can drift apart. It also makes every new resource reference more awkward than it needs to be. The demo choice dialog, along with its sibling dialogs and adapters, should reference resources the standard Android way.

Right now DemoChoiceDialog imports IdRes, LayoutRes and StringRes and uses them for several things. It resolves the title and the two button labels through StringRes.demoChoiceTitle, demoStartChoice and demoInfoChoice. It inflates LayoutRes.dialogList and finds the list through IdRes.dialogListView. It also builds the ids map for ItemListAdapter from LayoutRes.dialogListItem and IdRes.itemText. The listener map is keyed by the resolved demoStartChoice and demoInfoChoice strings, so those lookups have to yield the same text as the labels.

I want these references to go straight to the generated R class: R.string for the strings, R.layout for the layouts and R.id for the views. I keep every resource name as it is, so the adapter receives the same layout and text-view ids under the same "loId" and "tvId" keys. The listener keys still come from the same string resources as the choice labels. That keeps the behaviour the comment describes: if both labels resolve to the same text, the second put replaces the first listener. I make no behavioural change here; setCancelable(false) and the null-parent inflation stay as they are. This is a mechanical swap, not a redesign.

The same swap is needed in DemoInfoListener, ChoiceDialogFragment, ListDialogFragment and PictureAdapter, and probably in other files that use the holders. PictureAdapter also imports DrawableRes, so R.drawable has to cover those uses. I still need to check whether anything outside these dialogs and adapters references the holder classes before anyone drops them. I also need to confirm that every name used through the holders actually exists as a resource under the R field this code now references; otherwise the build breaks.

A passing build is the main check, because a wrong name in R fails at compile time rather than at runtime. Beyond that, a test should open the demo choice dialog and confirm several things: the title and both choice rows show the expected strings, tapping each row reaches the start or the info listener, and the dialog cannot be dismissed with back. The info prompt should render its message as a single row with its confirm button.